On the multi-poster share screen, a poster whose image URL fails to load should be retried once with a URL-decoded address. Today only the first poster that fails gets that retry. Any other poster that fails afterwards is left blank even though decoding might fix it. Each poster should get its own single retry.

Right now `isTryDecodeUrl` is one boolean for the whole activity. In the `onLoadFailed` callback for a poster at `position`, if the flag is false, I replace that entry in `share_multi_poster_images` with its `URLDecoder.decode(..., "UTF-8")` form, call `loadPosterImg(position, iv_poster)` again, and set the flag to true. Because the flag is shared across the ViewPager's pages, the first failure anywhere uses up the retry for every other poster.

I'll make the guard per position by turning the field into a `SparseBooleanArray` keyed by page index. `get(position)` defaults to false, so every poster still gets exactly one decoded retry, and a second failure on the same poster stops there, so there is no loop. A map of Integer to Boolean would also work, but `SparseBooleanArray` is lighter for int keys. The flag is still set even if decoding throws an `UnsupportedEncodingException`, so that case also doesn't retry forever. A test should fail two different positions and check that each is retried once, and that a second failure on the same position causes no further reload.